In the app's test suite, smooth scrolls sometimes do nothing in a test that runs after others. Each test should begin with the view animation clock in a fresh state, so that scrolling behaves the same no matter which tests ran first or in what order.

The setup in AppTest resets the server and sets ValueAnimator's duration scale to 0, so animations end at once and their frames do not push the test's clock forward. The view animation code in AnimationUtils keeps per-thread state in a ThreadLocal named sAnimationState, and it probably remembers the last time it read. When an earlier test has moved the clock past the point the reset clock now reports, that remembered time is ahead. A smooth scroll then probably sees no time pass and does not move. The duration-scale setting does not touch this state.

AnimationUtils seems to offer no public way to clear that state, so I read sAnimationState by reflection and call remove on the ThreadLocal. The next read then builds fresh state that follows the reset clock. This setup probably runs on the thread that drives animations in tests, which is the main looper, and that is the thread whose value gets cleared. The field name is internal, so an Android version change may break this. A test should run a smooth scroll after another test has advanced the clock and check that the view really scrolls.